The data-regions option fragment calls helpers by unclear one-letter names: the adapter's `a(...)` to load rows and `StringUtils.s(...)` to null-guard a region's DC string. These should use descriptive names, so the selection logic reads clearly and matches how the rest of the code refers to these helpers.

Today the fragment fills its regions list, and in two places pushes it to the adapter through `adapter.a(regions)`: once after the custom DC entries are added, and again after a row click flips `setSelect(!isSelect())` on the clicked item. When the selection is collected, each selected item's DC goes through `StringUtils.s(...)` before it is added to `newSelectRegions`. The names tell a reader nothing. The intent is clear from context: the first replaces the adapter's contents, the second turns a possibly null string into a safe one. I call the descriptive forms `setData` and `safeString` instead. I assume the adapter and `StringUtils` already offer or will offer these under those names. That still needs a check, and so does any other caller of the old names.

Behaviour stays the same. A click still toggles one row, resets the whole list on the adapter, and rebuilds the selection from every row in display order. Null items are still skipped. The DC string still passes through the null guard, so a null DC should not reach the list as null. A test should confirm this. Toggling a row updates the adapter with the full list, and the collected selection holds the DCs of selected rows in display order.